The Vungle rewarded adapter should report the loaded ad's creative id with its load callback, so it can be attributed downstream. It should also honour a "shouldAlwaysRewardUser" server extra: when set, the user is rewarded on close even if Vungle never sends its reward event. Today neither exists, and the rewarded and interstitial adapters read placement ids inconsistently.

Today the shared helper file exposes the app id and placement id getters as Bundle extension functions, each returning null when its key is absent. The rewarded adapter already calls getVunglePlacementId(serverExtras) as a plain function and passes vungleCreativeIdExtras(baseAd) to onAdLoaded. Neither of those exists yet, so I am turning both getters into plain functions that take the extras Bundle and adding the two missing helpers here. A single call style beats keeping both forms. The interstitial adapter's three call sites move to the plain-function form. Any other caller of the app id getter, probably the initializer, still needs a look.

For the creative id, Vungle can return null or an empty string. I treat blank as absent and return null rather than an empty Bundle, so listeners never see a meaningless "creative_id". The reward flag reads a boolean that defaults to false when the key is missing. The rewarded adapter's close path probably still has to consult it.

Tests should pin down four things: a null or blank creative id gives null, a real one gives a Bundle holding it under "creative_id", the flag is false when absent, and both getters return null for missing keys.